The inspection report screen no longer builds against the current car parking view model, the report request and handler classes, and the consent view model. It still calls a getter for the UI helper, passes argument names that the request, handler and terms-and-conditions calls no longer accept, and hands the request over in a form that sendBaseResponseRequest does not take. Its helper classes also cannot reach the fragment's binding. The screen needs to compile again and keep its behaviour: show the loading dialog, request the report, and load the consent terms.

Today the fragment reads the loading helper through viewModel.getUiHelper() and builds CarParkingInsReport with named arguments, including continuation = null. It passes that object directly as the request of sendBaseResponseRequest and builds InsReportHandler with viewModel, lifecycleOwner and dataHandler names. The consent call uses lifecycleOwner, ctx, consentTopic, tncCallback and consentCallback. The current signatures use other names, so none of this resolves. The same kind of drift shows up in other fragments, such as StyleConciergeDetailFragment and ParkingVouchersFragment, so this is probably one pass over several screens.

I read the helper as the uiHelper property. CarParkingInsReport is callable, so I build it from parkingId, parkingLocation and viewModel, invoke it inside a lambda, and pass that lambda as the request supplier. I pass InsReportHandler's three arguments by position because it is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. For getTnc I keep named arguments, since they say which callback is the failure path: owner, context, language, type, failCall and call. TncCallback goes to failCall and the CallbackDispatcher with tag 1 goes to call. The consent topic string and the ResultHandler tag of 2 stay as they are. binding becomes a @JvmField public field so the Java-style helpers, such as ResultHandler, can reach it directly.

Behaviour must not change. The loading dialog still shows before the request is sent, and getTnc still runs whether or not arguments exist. A test should check that a report result reaches the handler and that getTnc fires even with no arguments.